The audio cache can now be loaded, saved and updated per file in background services, but there is no way to fold a separately loaded cache file into the one in use. There is also no way to ask whether a file's cache has finished loading, counting a missing file as finished. Without this, entries recorded in another cache file, such as finished downloads, cannot reach the live cache.

AudioCacheService keeps cache maps registered by file name through getCacheMap and putCacheMap. The loader registers whatever it reads under the file's own name, and its replies carry a MERGE_AND_DELETE extra. The service therefore needs one place that takes such a map and merges it into the map under a target name. If nothing is registered under that name, the incoming map simply becomes the target. If it is already the very same instance, nothing should happen, because absorbing a map into itself would at best duplicate work. Otherwise the target absorbs it. I keep the existing target and do not replace it with the loaded map, because the live map may hold entries and listeners that a swap would drop. I still need to check that AudioCacheMap.absorb exists and how it handles capacity eviction. I also need to check whether the get-then-put needs synchronizing.

For waiting callers I add a check that is true once a map is registered or once isNotFound reports the file missing, so a missing file does not leave anyone waiting forever. An ERROR reply satisfies neither condition, so callers must handle that broadcast themselves. Tests should pin down four things: merging into an empty name registers the same instance, merging a map into itself is a no-op, a different map gets absorbed, and the loaded check is true for both a registered map and a missing file.